The device-health tests read scheduled alarms in a way that removes them from the shadow alarm manager's queue. Because of this, the check that StopTimer cancels the alarm could pass even if StopTimer did nothing, and the check that ReportHealth leaves no alarm behind is harder to trust. The tests should inspect alarms without changing the queue, so each assertion reflects what the production code actually scheduled or cancelled.

Each test currently reads the queue through ShadowAlarmManager.getNextScheduledAlarm. As far as I recall, that call returns the next alarm and also removes it, and newer Robolectric versions probably deprecate it for that reason. In startTimerSchedulesTheReceiverAndStopTimerCancelsIt, I read the alarm to check its RTC_WAKEUP type, its 90000 ms interval and its target receiver. If that read has already removed the alarm, the later assertNull after BgUploadService.StopTimer passes whether or not StopTimer cancels anything. The cancel path would then go untested.

My fix is to use peekNextScheduledAlarm everywhere. It returns the same alarm without removing it, so the queue only changes when the code under test changes it. I prefer this over calling StartTimer a second time before the null check, because that would bend the test around a side effect of the test helper. In the test that sends the alarm's operation, peek still gives me a PendingIntent to fire. In the ReportHealth test, the null check then truly shows that no alarm was scheduled. Peeking returns null on an empty queue, which is the value the null assertions rely on. I will keep the assertion values as they are, and no production code needs to change.